The copier methods in the default EObject service have misleading parameter names. The implementation and its interface disagree: they use "ignoreTransients", "replaceProxies" and "keepIds" for the two booleans. None of these describes what the flags actually control. Anyone reading the signatures or the javadoc can pass the wrong value and get copies that resolve proxies, or keep references to uncopied originals, when they did not expect it. The names and docs should say what each flag really does, and the interface and implementation should match. No one should have to look up the underlying EMF copier to use these methods correctly.

Right now both createCopier overloads pass their booleans straight to the EcoreUtil.Copier constructors, and the getCopierWithProxies overloads pass their flag unchanged to createCopier. In the single-argument EMF constructor the first flag is resolveProxies. In the two-argument one the flags are resolveProxies and useOriginalReferences. The implementation calls the first flag ignoreTransients, which has nothing to do with proxy resolution. It calls the second replaceProxies, while the interface calls it keepIds. All three names misdescribe what happens. The comment in getCopierWithProxies already says the second argument, false, makes copyReferences leave out targets outside the copied set. That is exactly useOriginalReferences being off, and the name should say so.

I want to fix the naming and not the behaviour. One option would be to really implement "ignore transients" or "keep ids" semantics so the old names become true. That would change what existing callers get, and it would fight against the Copier these methods are meant to wrap. Renaming to resolveProxies and useOriginalReferences keeps every code path identical. It lines the service up with EMF's own vocabulary, and the interface javadoc can then explain plainly that uncopied targets keep pointing at the originals. The rename has to cover both getCopierWithProxies overloads, both createCopier overloads, and the interface signature and docs so they agree. Callers that chose a value because they believed it meant "ignore transients" or "keep ids" probably need a look. Their intent may not match what they actually got.

A test should pin down that createCopier(true, false) and createCopier(false, false) differ only in whether proxies are resolved during copy. It should check that with useOriginalReferences false, a reference to an object outside the copied set is left unset after copyReferences. With it true, the same reference should point at the original. A further check on getCopierWithProxies should confirm the flag still reaches the copier unchanged.